When the spawn shield's chunks-per-side setting is odd, the shield covers one chunk fewer than configured, leaving the chunk on the positive side of spawn claimable. Players can then claim right next to spawn. The shield should cover exactly the configured number of chunks for odd and even sizes alike.

In SpawnShield the lower bound is scx - half and the upper bound is scx + half - 1, with half = shieldChunksPerSide / 2. For even sizes that spans the full count, but integer division makes an odd size lose a chunk. With 3 around chunk 0 the shield covers -1 to 0, not -1 to 1. I will derive the maximum from the minimum as shieldMinCx + shieldChunksPerSide - 1, and do the same on the z axis. That keeps the negative bias for even sizes, so 4 still covers -2 to 1, and makes 3 cover -1 to 1. The comment gets that example too.

The gameplay test's spawn case only ran with 32 chunks per side and clicked at 40, 64, 40, which falls well inside either way and cannot catch this. I will also pass the harness the replacement that turns "chunks-per-side: 32" into 3. The harness probably takes config text as find-and-replace pairs, which still needs a look. I will click at block 20, 64, 20, which is chunk 1, the edge that used to slip through. The test then has to show the "You can't claim chunks around world spawn." message and no claim for Alice.